When fresh ticker data arrives during a live update, the lists shown in each tab are not updated, because they were built from the old cache. Prices, high, low and volume should refresh in the tabs without rebuilding those lists.

Today setCache keeps the incoming list as the cache as-is, sorts it in place by pk, and flags favourites. The tabs' lists were built from the previous cache earlier, so they hold references to the old TickersData objects. Replacing the cache with new objects leaves those lists pointing at stale instances, and a live update never reaches them. Rebuilding every tab list on each update would work, but it is heavier and probably disturbs scroll and adapter state. So before the assignment I will go through the incoming list. For any entry whose pk equals one already in the static cache, I copy first, last, high, low and volume into the held object and put the held object into the new list at that index. The existing references then see the new values.

The matching assumes pk is non-null; the existing comment already requires that for the comparator. Tickers that are new just enter the list. Held ones missing from the update drop out of the cache, but tab lists keep them. Favourite flags are still only set, never cleared, so a held object keeps its flag. The lookup is a nested loop, quadratic in list size, which is probably fine for ticker counts. A test should check that after a second setCache call an object taken from the first cache carries the updated values and is the same instance found in the new cache.